The fragment binding classes check and notify the viewModel variable through the hardcoded number 27. If variable ids get renumbered, for example when a new binding variable is added, these classes quietly stop accepting or reporting the view model. They should follow the real id instead.

In the institutions fragment binding, setVariable treats an id as the view model only when it equals the literal 27. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(27). That number is the viewModel entry in the BR id table, but nothing ties the literal to it. If the table is regenerated with different numbering, setVariable would return false for a real viewModel. The change notification would also go out under the wrong id. I will refer to BR.viewModel in both places so the compiler follows whatever value the table holds.

The same literal turns up in the login, announcements, schedule, student records, decisions, search, documents, teacher schedule and charges bindings. I will change all of them together. Some use the fully qualified com.evbera.my_wsiiz.BR where the short name is probably not imported. Comments that quote 27 must be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false.